The top-level home screen cannot receive activity results through the AndroidX activity result API. Its shared handler already has the logic that reacts to a result for TopLevelHomeFragment, but it does not satisfy the callback type the result registry expects, so the fragment cannot register it when it launches an activity for a result. The handler needs to accept activity results directly.

MultiRoleHandler takes a target and a mode and implements many callback interfaces. One of them is ResultHandler, whose handleResult(value: Any?) casts target to TopLevelHomeFragment and acts on the value. It does not implement androidx's ActivityResultCallback, though, so it cannot be passed where the registry wants an ActivityResultCallback<ActivityResult>. For the home fragment that path is probably mode 11. I will add ActivityResultCallback<ActivityResult> to the class's supertypes and implement onActivityResult(result: ActivityResult) by forwarding to handleResult(result). I prefer this over a separate lambda or a new class because the reaction to the result already lives in handleResult, and every other role on this class is wired the same way.

handleResult casts target to TopLevelHomeFragment without checking. onActivityResult is only meant for the home fragment's registration, so calling it on an instance built for another target would throw. The registration site in TopLevelHomeFragment probably needs a look to confirm it builds the handler with that fragment. A test should check that a result delivered through onActivityResult reaches the same handling as a direct handleResult call.